On the tax main screen, the metting, builtuparea and mapsection cards do nothing when tapped. Surveyors need them to reach the survey list, the built-up-area screen for a holding, and the map used to start a new property survey.

TaxMainActivity already shows or hides the surveyor section based on the session, and it has an open helper. According to its comment, that helper makes a card open a screen and passes the holding as "userid" to owner screens. The metting and builtuparea cards are never wired, so a tap has no effect. I can hook metting to SurveyDataList with the flag false and builtuparea to UserBuiltuparea with the flag true, since built-up area belongs to a particular holding.

The map card does not fit the helper. SurveyData needs a "map" extra, and here it is "0" to start a fresh capture, so I write its click listener inline. It plays the same clickanim animation and starts the intent with that extra. I also need imports from the Activity.tax package. A test should check that each card starts the right activity, that builtuparea carries "userid", and that mapsection sends map="0".